The binder for PayGoodsActivity keeps its two click-target views in fields named view1 and view2, so it is unclear which one is the back button and which is the "more" action. Nearby binders for other screens already name these fields by role, such as backView. As part of a wider naming cleanup across binders and activities, give these fields role-based names so the code reads clearly and matches the rest. Behaviour must stay exactly the same.

Right now the binder looks up R.id.imageView2 and stores it in view1, then attaches a DebouncingOnClickListener that calls target.clickBack. It looks up R.id.textView5 and stores it in view2, with a listener that calls target.clickMore. In clearViews, the unbinder sets recyclerView to null and removes both listeners through view1 and view2. The numbered names give no hint of what each view does. The IdentifyActivity binder already names its unbinder field backView, so PayGoodsUnbinder is the odd one out.

I'll call them backView and moreView, after the methods they trigger. These fields are package-private members of the nested PayGoodsUnbinder. They are probably read only inside this file, but I'll search the project to be sure nothing else uses view1 or view2. Each field has to be renamed in three places: the declaration, the assignment and setOnClickListener call in bind, and the clearing call in clearViews. Missing one would break compilation, not behaviour, so the compiler catches any gap. I'm not changing the description strings "method 'clickBack'" and "method 'clickMore'", the view IDs, or the order of lookups. The target method names stay too.

To test this, I'll bind the activity and check that tapping imageView2 still calls clickBack and tapping textView5 still calls clickMore. After unbinding, recyclerView should be null and both views should have no click listener, so a late tap does nothing.